The photo dialog, which lets a user take a picture, upload a profile or album image, or delete one, reaches its host activity through `getLifecycleActivity()`. The same call appears in the profile screen, the voice-message dialog and the map fragment. That accessor is probably not one the fragment base classes provide, so these screens likely fail to build against the current fragment library. I want every one of these places to use the activity accessor the fragment classes actually offer. Runtime behaviour should not change: camera capture, permission prompts, uploads, deletion broadcasts, analytics and the confirmation dialog should all work as they do now.

The photo dialog reaches its host activity in many places, always through `getLifecycleActivity()`. It uses it for the pre-Q storage permission check and request, and to get the content resolver that inserts the empty MediaStore entry before launching the camera. The same call feeds the camera-support check, opening the file descriptor in the decode path and reading rotation for `rotate`. It also supplies the activity for casting to `MenuActivity` for Firebase analytics, sending the upload and delete broadcasts, and building the standard alert dialog. Almost every use is guarded by a null check on that same call.

The name is unclear to me. The accessor that `Fragment`, `DialogFragment` and `SupportMapFragment` expose is `getActivity()`, and I expect `getLifecycleActivity()` does not resolve on these classes. That fits with the same pattern appearing in `MyProfileFragment`, `RecordMessageDialogFragment` and `CustomMapFragment`, so this is a project-wide compile problem rather than something local to this dialog. I still need to confirm there is no helper somewhere in the project defining `getLifecycleActivity()` that these fragments were meant to inherit. If there is one, I should know what it does before dropping it.

The fix is to call `getActivity()` directly and keep each surrounding guard as it is. I considered adding a base fragment that defines `getLifecycleActivity()` as a thin wrapper. That would keep the call sites untouched, but it adds a class whose only job is to rename a framework method. It would also force the map fragment, which extends `SupportMapFragment`, onto a different hierarchy. `requireActivity()` is another option, but it throws when the fragment is detached. The existing code clearly expects a detached state and tolerates it quietly, so I'm keeping the nullable accessor and the existing checks.

On edge cases, `getActivity()` returns null once the fragment is detached. That matters because several of these calls run from background upload and delete work, which can finish after the dialog has gone. The guards around `sendBroadcast`, the `MenuActivity` casts and `createStandardAlertDialog` therefore stay exactly where they are. The camera path still checks both the activity and its content resolver before inserting into MediaStore. `isDeviceSupportCamera` still returns false without an activity. The call to `getRotation(getActivity(), imageUri)` sits outside the inner null check and passes whatever the accessor returns, the same as before. I'm not changing that control flow here, only the accessor. The casts to `MenuActivity` assume that host; that assumption is unchanged.

This is not confined to this file. The profile fragment, the voice-message dialog and the map fragment need the same substitution, and so probably do other fragments I still have to search for. The profile fragment also switches its `RoundedImageView` import to the `com.makeramen.roundedimageview` package. The build then needs that library declared as a dependency, and the layouts that reference the view should point at the same class. Both need checking.

A test should pin down that these fragments compile and behave the same when attached. Below Q without storage permission, tapping the camera row should request permission and not launch the camera. With permission, an image Uri should be inserted and the capture intent started. After a successful upload, `MyProfileFragment`'s receiver should get the upload broadcast, and after a delete it should get the delete broadcast. A Robolectric-style test that detaches the dialog before the background result arrives should confirm there is no crash and no broadcast.